This search activity still uses names that no longer fit the project: it reads the media display through `getType()` instead of `getState()`, and it builds its fragments with unclear short calls (`m`, `t`, `i`). The screen should build and behave as before, using the same names as the other activities, so it stays readable and consistent.

Today `onMediaDisplayChanged` switches on `event.getDisplay().getType()`. Per the comment, value 3 shows only the video container and 4 only the main control; anything else hides both. The other activities that handle `MediaDisplayEvent` are moving to `getState()` on the display object, so this one has to follow or it will fall out of step with that API. The case values and the visibility logic stay as they are. Only the accessor changes.

In `onCreate`, when `bundle` is null, a single transaction puts `VideoToAudioFragment`, `MainControlFragment` and `SearchFragment.newInstance()` into their containers under the existing tags. Its calls have unclear short names, and I read them as begin-transaction, replace and commit. So I'll write `beginTransaction()`, three `replace(...)` calls and `commit()`. This matches how the playlist activity is being updated. I won't use `commitAllowingStateLoss()`, which the file activity uses, because this runs during creation, before any state is saved.

The null check still keeps recreation from stacking duplicate fragments. A test should confirm three things. A fresh start attaches all three fragments under their tags. A recreated activity holds exactly one of each. States 3 and 4 toggle `main_control_container` and `video_controller_container` as the comment describes.